The networking layer's connection type is still called `Connection2`. Every message listener and handler, and the client tests, have to spell out that numbered name in their `onReceive` signatures and imports. The suffix says nothing about what the type is. It makes the listener API look provisional and confuses anyone writing a new handler. The type should be called `Connection` everywhere it appears, with no change in behaviour, so the code reads cleanly.

Today `MessageListener<M extends Message2>` declares `onReceive(Connection2 connection, M message)`. That signature is echoed in every implementor: FlushHandler, PingHandler, ResyncHandler, BootHandler, NoOpHandler, the dialog save and load handlers, and others. It also appears in the anonymous listeners inside `NetworkClientTest`. The name is used two ways. Some handlers use the fully qualified `com.prirevik.grunt.net.Connection2`, and others import it. In the test, a Javadoc comment on `LoopbackServer` also says frames are written "as Connection2 writes them". I'm treating this as a pure rename of the connection class to `Connection` in `com.prirevik.grunt.net`. I won't add an alias or keep a deprecated `Connection2` subclass. Every caller is in-tree, so a clean cut is simpler than carrying two names. `Message2` has the same kind of suffix but stays as it is; one rename at a time keeps this reviewable.

The interface signature and all implementors must change together, or the `@Override` annotations stop compiling. So every import, every qualified reference, and the test's comment move in one step. Before the rename, I still need to check that nothing else in `com.prirevik.grunt.net` is already named `Connection`. I also need to find any remaining `Connection2` uses outside the listeners, such as `ConnectionException` callers, the client itself, or reflection by name. The existing `NetworkClientTest` is the check. Pings must still arrive on the main thread, `ReconnectionComplete` must still trigger a flush, and response listeners must still count replies, all unchanged.